Several service methods, `getModelMaxVersion` and `getListByPage` among them, assign a call result to a local variable and then return it right away. Linters flag these throwaway locals as noise. Returning the call directly is wanted, with behavior unchanged.

In DBVersionService, `getModelMaxVersion` stores the result of `getUnique` on the `dbType+"_sys_DBVersion_SelectMaxVersion"` statement in `entity` and returns it. `getListByPage` puts the result of `MapperDbHelper.getListEntityByProPageQuery` in a local misleadingly named `user` and returns that. Neither local is used for anything else, so each method can return the expression itself. The same pattern shows up across many sibling services (DataDictService, CustomDialogService, SerialNumService, TenantorService, CategoryssService and others), including `int n=-1` placeholders that are overwritten at once. I'm applying the same inline-return cleanup everywhere for consistency rather than, say, just renaming variables.

There are no edge cases: arguments, statement names, table name, column list, and the model class all stay identical, and evaluation order doesn't change. No new test is needed. Existing tests for paging and max-version lookup should still pass unchanged, and a compile check covers the generic return types.